When the dashboard cannot resolve its themed color, the fallback is supposed to be lavender, but the screen shows an arbitrary wrong color. The same bug hits shadow, background and padding-helper fallbacks elsewhere. The fallback should actually render the lavender color defined in the app's resources.

In DashboardFragment the color is looked up through the resources, using the theme-aware getColor overload on API 23 and up. If that lookup yields nothing, leaving color null, the code passes R.color.lavender straight into ColorStateList.valueOf. That value is a resource ID, not an ARGB value, so the tint becomes whatever color that integer happens to encode. RoundedOutlineProvider, TextHelper, ScreenHelper and TagAdapter make the same mistake in their null branches.

I'll resolve the ID with ContextCompat.getColor, using the context already at hand (root here). I'd rather not reuse the resources.getColor branch for this, because the null case probably means that resources object wasn't available in the first place. ContextCompat also hides the API 23 split. The non-null path stays exactly as it is. Every sibling file gets the same treatment, including the unused fallbackColor locals, which otherwise still hold the raw ID. A test should force the null-color path and check that the resulting ColorStateList's default color equals the resolved lavender value, not R.color.lavender.